The JavaScript bridge interface has parameter names that are unclear or misleading, such as s1, s2 and stype. In share and shareWithTitle, url and image probably don't say what each argument carries. Callers and implementers need names that say what each argument means.

The bridge interface takes positional arguments from page script. Several of its parameters have names that say nothing about their meaning. chooseUpload takes s1, goUploadImage takes s2, and setStatusBar takes stype even though it probably receives a configuration string. The share methods are the riskier case. Their third and fourth arguments are called url and image, which probably hides which one is the picture link and which is the message link. The last argument of shareWithTitle is just type. I'll rename these to chooseUpload, type, config, picUrl, msgUrl and platType, keeping the order and types unchanged.

This is naming only. Parameter names aren't part of a Java method signature, and script calls the methods by position, so behaviour stays the same. In MobileFunImpl, goUploadImage currently uses a capitalised Type, which I'll change to type to match. The other implementations of share and shareWithTitle still need checking, to confirm which argument they actually treat as the picture URL and which as the message URL.